The navigation test for the safety-management (asbm) screens still carries internal tracking codes in its comments: "J77–J82, J131–J136" in the class description, plus "J134" and "J133" on inline notes. These codes mean nothing to anyone reading the test later and will go stale. The comments should describe what each part checks in plain words, with no such codes, and the tests should behave exactly as before.

AsbmNavigationTest's class Javadoc ends with a parenthesised list of codes, and two inline comments in the statistics flow begin with "J134:" and "J133:". One marks the zone-filter check, where SelectCompanyZoneActivity opens from "所属区域" and shows "(2)" when reopened. The other marks the per-post physical-exam cards for "东城示例机械厂". The prose after each code already says what the block does, so I only need to drop the codes and keep the wording. The change is to comments only, so no assertion, tap, intent or wait moves, and nothing new needs testing. The tests just have to build and pass as before.

I won't swap the codes for a different reference scheme, because the descriptive text covers what they pointed at. I don't need to change case after removing the prefixes, since the remaining text already starts in lowercase. The same kind of codes probably sits in other test files that change with this one, so I should search the test sources for the remaining "J" numbers and clear them the same way, leaving alone any that are part of real identifiers or data.